In the cart, applying a coupon from the offer sheet does not reliably update the footer: the discount row and the reduced total may not appear. Removing the coupon may not bring the full total back either. After a coupon is applied or removed, the cart should show the current discount and total, so shoppers can trust what they will pay.

When an offer succeeds, the callback calls displayOrderDetails(), which only redraws from whatever order details the fragment already holds. It does not ask for fresh ones, so the discount the server just accepted probably never reaches the screen. The remove-coupon paths call loadCartData(), one after refreshCouponUi() and one before it, which probably reloads the line items but not the priced order summary. I want all three callbacks to go through openListPage(), which I expect to request the order details again. That way the footer is rebuilt from the server's answer and not from stale local state. I prefer this to patching displayOrderDetails to recompute the discount locally, because the server decides what a coupon is worth. The dismissal, the progress bar and the pending-flag handling around these calls stay as they are.

There is a second problem. The appConfig field is never initialised at its declaration, so any use before it is assigned could fail. Giving it PreferenceHelper.getInstance() up front removes that ordering dependence, though I still need to check whether anything reassigns it later. Tests should pin down the full cycle. Applying SAVE10 to a $25 line should show a $2.50 discount and a $22.50 total. Removing the coupon should restore $25.00 with no discount row. A rejected code should leave the sheet open with its error text and show no discount in the cart.